The library screen's tab setup no longer lines up with the library fragment it configures. It reads the category list, the tab-selection listener and the tab indicator lookup through members and helpers that do not match what the fragment and the shared utilities now provide. Tab setup should work from the same category list the rest of the screen uses. It should hide the strip when there is at most one category unless tabs are forced on, register the fragment's own selection listener, and toggle each tab's indicator on selection.

Right now the idle handler reads `libraryFragment.libraryTasks`, unwraps `libraryFragment.tabSelectedListener` as a lazy value with `getValue()` and a cast, and finds each tab's "indicator" view through `ViewLookup.findViewByName`. The fragment holds its categories as `taskDataList`. The selection listener for the same tabs is being pointed at that list as well, in place of a separate `categoryList`. So the handler reads its tab count from a different list than the one the selection code reads. I want both to use `getTaskDataList()` so the count and the per-position lookups can't drift apart.

I'm reading through the fragment's accessors rather than its backing fields or a delegate. The handler then doesn't depend on whether the listener is lazily created or how it's stored. `getTabSelectedListener()` already returns the right type, so the cast goes away. For the indicator I'm switching to `ResourcesHelper.findViewByName` with the same arguments, which is probably where the name-based view lookup now lives. I still need to check that its signature matches.

Behaviour should otherwise stay the same. A null list still counts as zero. A count of one or fewer still hides `tabContainer` unless `FeatureFlags.alwaysShowTabs()` is on. A missing indicator is still skipped by the null check. Selected tabs set the indicator to 0 (visible) and unselected ones to 4 (invisible). A test should cover one category hiding the strip and two showing it, and check that the registered listener is the fragment's instance. It should also check that switching tabs flips the indicator visibility.